The meeting details dialog hands every button, label and field handler to classes with unclear numbered names. Nothing in the dialog says what each one does, and it is not clear they exist anywhere the dialog can reach. The close, submit, prev/next, date/time picker, spinner-label, customer/project lookup and picker-dismiss handlers should live with the dialog under names that say what they do. Their current behavior must stay the same. Maintainers need to read, trust and change this form's add/update flow without hunting for hidden logic.

Right now the dialog wires sixteen listeners, from Meeting2DetailsDialog$1 through $16, to the close button, the customer and project editors, eight labels, submit, prev/next, and the two picker dismiss callbacks. The names say nothing about purpose, and the dialog file holds none of their bodies. I plan to give each handler a role-based name and define it as a nested class inside the dialog. I will keep the same constructor arguments the call sites already pass: just the dialog, or context, adapter and dialog for prev/next. That way each call site only changes its class name. Anonymous inner classes would also work, but I'd have to rewrite every call site. Named static nested classes with an explicit dialog reference are easier to find and to test.

Each body has to reproduce the expected behavior. Close just dismisses. The customer and project editor listeners react only to EditorInfo.IME_ACTION_NEXT. When the field text is non-empty they open the matching lookup. They always return false so the default Next focus move still happens. The type and status labels call performClick on their spinners. The date and follow-up labels open a DatePickerFragment(false) bound to the field with (short) 1. The hour and time labels open a TimePickerFragment bound to their field. The customer and project labels run the same lookup as Next, using the views found by R.id.customer_for_meetings and R.id.meeting_details_project.

Submit is the one that matters most. It does nothing unless verify() passes, so an invalid form stays open with its errors marked. In add mode meeting is null, so it creates a MeetingCommon. It copies the trimmed field values into the meeting. Type and state are stored as the spinner positions turned into strings, which matches the parseInt in setMeeting. The customer code is only overwritten when selectedCustomer is non-null. An update hides the customer field, so in that case the meeting keeps its earlier customer. Then a MeetingUpdateTask runs with request_type and the mail checkbox as "true" or "false". dismiss() follows execute right away, without waiting for the save.

Prev and next need their bounds read exactly. Prev shows "No more records." when mCurrentPosition == 0. Otherwise it decrements first, reads the adapter item and calls onCreate with it. Next shows the same message when mCurrentPosition >= getCount() - 1. That check also covers an empty adapter, where the bound is -1. Otherwise it increments first, then reads the item. The customer dismiss listener only acts on a non-null selection. It stores the customer, makes it the application's current customer, writes "name (kod)" into the field and moves focus to project. The project dismiss listener assigns the selection even when it is null, so cancelling clears selectedProject while the field text stays. I keep that as it is.

The nested classes need imports for EditorInfo, DatePickerFragment, TimePickerFragment, MeetingUpdateTask and DialogInterface. They read dialog fields such as type, status, date, hour, meeting, selectedCustomer, adapter and request_type directly. Nested classes can do that even if those fields are private. I also still need to check that getActivity() on the dialog returns what the picker calls expect. Elsewhere, I need to look for any leftover numbered classes that should go away now, since other files change too.

A test should pin down the behaviors that are easy to break. Prev at position 0 and next at the last row, or with an empty adapter, must show the message and leave the position alone. Otherwise both buttons must move the position exactly one step. Submit with a failing verify() must neither dismiss nor run the task. An update with no customer picked must keep the meeting's existing customer. Next in an empty customer field must not open the lookup. Cancelling the project picker must leave the field text unchanged.